The withdrawal amount field handles amounts with cents badly. A valid two-decimal amount such as 123.45 should stay exactly as typed. If someone types a third decimal digit in the middle of an amount, only that digit should be dropped. Today the user's amount can get changed.

The amount box in the withdraw screen (widthdraw_money_sum_ed) has some limit that keeps input to two decimal places. From the symptom, the fix-up probably works on the whole string and not on the character just typed. It may cut the text back by the end, or rebuild it. A normal amount with cents may not survive as typed. When a digit goes into the middle of the decimals, the wrong character ends up removed. Take "12.34" with "5" inserted at index 4, giving "12.354". Trimming the tail would leave "12.35", which is a different amount from either the old text or what the user meant.

I want the check to find the characters that were just inserted and undo only those when the result has more than two decimals. Valid text must pass through unchanged. The cursor position also needs a look afterwards. A test should open the screen the usual way, as a logged-in user with balance limits. It should then assert two things: "123.45" is kept exactly, and the mid-string insert leaves "12.34".